In the polls list adapter, the option rows are unchecked at bind time by ten near-identical assignments, one per row. Collapse the repetition so the reset reads as a single step and is easier to maintain, and keep the behaviour exactly as it is.

In onBindViewHolder, after the poll name and the "Ends on" text are set, the code clears the checked state of holder.rrow1 through holder.rrow10, one line per row. This probably matters for recycled views: each row starts unchecked before the branches on option count decide which rows to show. The ten copies are noisy, and editing one row's handling means touching every line. I'll put the ten rows in a listOf and set isChecked = false on each in a loop.

The result is the same, every row unchecked in the same order. A small per-bind list allocation is acceptable here. I'm not pulling the list into a holder field. The later branches for sizes 1 to 9 and the ten-or-more case probably still name rows individually, so a shared list would be the next step and not part of this. A test should bind a holder whose rows were previously checked and assert that all ten come back unchecked, for polls with no options and with several options.